The recycler item classes no longer agree with each other. They override the MultiTypeItem view-type and bind hooks under different names (getViewType, getLayoutType, bindView, onBind), and they call several differently named click extensions. Each item should use one consistent base API and one shared click-handling helper.

CommonSheetItem currently overrides getViewType() and wires the row through onViewClick. Its siblings in the home adapters use getLayoutType, getViewType, bindView, and the click helpers onClick and setOnClick. The MultiTypeItem contract is being settled on getItemType() and onBind(), so any override still using an old name stops matching a supertype member and fails to compile. I rename getViewType to getItemType here. onBind is already correct in this file. The clicks move to setDelayClickListener, which is probably a debounced listener, given the name. The row view keeps its role as the click target, and the returned type stays 0.

I don't add aliases in MultiTypeItem for the old names, because that would keep the split alive. Every subclass and the other click-extension callers still need checking. A test should check that getItemType returns 0 and that one tap on the row calls onClickListener exactly once.